The margin-trading tests never exercise the code picker. The financing-buy test calls the order screen's onActivityResult directly with a hand-built "600000 浦发银行" result, so the real path goes untested: tapping the code box, typing on the picker screen, and having the answer reach the order page. A regression in that path would go unnoticed. Order-page tests should choose a stock the way a user does, and then check the quote-filled price and the maximum count.

Today the financing-buy test opens the order tab through the frame and takes MT_OrderSendActiv from the local activity manager. It then pushes request 100, result 200 and a hand-built "code" extra into onActivityResult. That hard-codes the request code, the result code and the format of the picker's reply, so the test would keep passing even if the picker changed. I want a helper in MarginSteps that does what the UI does. It sends an ACTION_DOWN to the order's code EditText and reads the activity the frame started for result. MT_OrderSendSAActiv is the picker itself, and the frame is probably the activity group that launches it, which is why I read the started activity from the frame, not from the order. The helper then builds the picker from that intent with Robolectric, types the code into xct_lthj_stock_associate, and hands the picker's own result code and intent to the order's onActivityResult through reflection, as the group would. It calls settle() after building the picker and again after delivering the result, so the quote and lookups finish first.

An open question is whether typing alone makes the picker set its result. If the picker needs a list item clicked instead, getResultIntent would be null and the order would crash or ignore it. The test should pin this down: after choosing 600000, the price field shows the sell-level-1 quote and stkMaxNumText shows the count. Choosing a second code on the same order page should update both again. The test's now-unused Intent and ClassParameter imports come out.